The free-play game screen has no chat. Players in a free-play session can only watch the game and see the header and info panels, with no way to see or send messages while they play. We want a message list and a message input on that screen, backed by the Stream chat UI components, so players can talk during a game without leaving it. The fragment code needs direct, typed access to both chat views so it can wire them to a channel.

FragmentFreeplaygameBinding is the data-binding class for the free-play game fragment. A static block registers views that have ids but no binding expressions in sViewsWithIds, with indices up to 18 (gameView at 16, infoLayout at 17, headerLayout at 18). The public constructor calls mapBindings with a count of 19, and the private constructor casts each slot of the bindings array to its field. The layout is probably getting a Stream MessageListView and MessageInputView. The binding has no fields for them, so the fragment would have to fall back to findViewById to reach them.

I keep the class in its existing style. I register messageListView at 19 and messageInputView at 20. I add @NonNull public final fields typed with the fully qualified Stream classes, io.getstream.chat.android.ui.message.list.MessageListView and io.getstream.chat.android.ui.message.input.MessageInputView. I assign them from bindings[19] and bindings[20]. The count passed to mapBindings must go from 19 to 21. With the old count the array would stop at index 18, and reading either new slot would go out of range. Indices 1 through 3 and 16 through 18 keep their current assignments. Neither view has expressions, so mDirtyFlags and the execute logic stay as they are.

Other files still need work. The layout XML must declare both views with these exact ids, and the Stream chat UI dependency must be in the module's build file. The fragment then has to bind them to a channel. A test should inflate the fragment and assert that both fields are non-null and have the expected types.